The raw-resource loading in the Details activity (the kost and room files) keeps a separate length variable whose only job is to size a byte array. This adds noise to an already long method. Simplify it so the loading reads more directly, with no change in what gets loaded.

Right now each block opens a raw resource with openRawResource, stores is.available() in the local bufferlength, and allocates buffer from it. Then it does one is.read(buffer) and closes the stream. The variable is declared once near InputStream is and byte[] buffer, and both the R.raw.kost and R.raw.room blocks assign it. Nothing else uses it, so it is pure indirection. I can pass is.available() straight into the array allocation and drop the declaration.

This is a readability cleanup only. The call order inside the try and the IOException handling stay exactly as they are. Before deleting the declaration I still need to check that no later part of the method reads bufferlength, because that would break the build. There is no new logic to test. A check that both resources still load the same bytes into buffer as before is enough.